When text is switched to medium (weight 500) on Android P and later, bold-italic text loses its italic slant. Only a plain italic typeface stays italic. Any italic style, plain or bold, should stay italic after the weight change, so the text renders as designed.

Right now applyMediumTypeface in the QR code view passes `typeface?.style == Typeface.ITALIC` as the italic flag to the weight-taking Typeface.create. Style is a bitmask, so BOLD_ITALIC has the ITALIC bit set but is not equal to ITALIC. The comparison comes out false, and a bold-italic typeface is rebuilt upright. The comment above it even describes this as the intended behavior, so I need to correct the comment as well. The fix is to ask `typeface?.isItalic == true`, which tests the bit itself. A null typeface or null receiver still gives false, just as before. Below API 28 nothing changes.

The same equality test appears in several card and cell views that set weight 500. Those places need the same fix: isItalic, or a bitmask test where the style is already pulled into a local variable. A test should pin down that a BOLD_ITALIC input comes out italic, a plain ITALIC input stays italic, and a NORMAL input comes out upright.